`ViewExposure.toJavaScriptArgument` copies `density` into a local `safeDensity` that adds no checking or fallback. The name suggests a guard that isn't there and could mislead readers into trusting it. Remove the misleading alias so the code plainly says what it does, with output unchanged.

Right now `toJavaScriptArgument(density: Float)` assigns `val safeDensity = density` and then passes `safeDensity` to `toDensityIndependentPixels` for the x, y, width and height of `visibleRectangle`. The assignment does nothing: no clamping, no zero or NaN check, no default. The name "safe" suggests a check that doesn't exist, so a reader could assume bad densities are already handled. I'll drop the local and pass `density` straight through in all four places. I won't add a real guard here. That would change behaviour, and whether a zero density should be handled at all probably belongs at the call site or inside `toDensityIndependentPixels`, which still needs a look.

The JSON built by `buildString` stays identical, including the fixed `"occlusionRectangles":null`. Any existing test on this serialization should still pass unchanged. A useful check is that a known rectangle and density produce the same dp values as before.